The zodiac fortune result screen and the astrology query result screen both let the user tap a section header to expand or collapse its analysis text, with the arrow icon flipping to match. Each screen uses its own click listener for this. The shared one only accepts the astrology result screen, so the zodiac screen keeps a separate copy of the same behaviour. I want one expand/collapse listener that any screen can use, with the zodiac screen's seven sections switched over to it. Tapping a header should behave exactly as it does today.

Right now the zodiac result activity wires seven section headers in its view setup: zy, ganQing, shiYe, liCai, guiRen, bmf and yunShi2014. Each header's LinearLayout gets a ZodiacAnalysisClickListener built from the activity, that section's SomeADTextView analysis text, and its arrow ImageView. The comment above the first one says the listener acts on that text and image. From the user's side, that is the same behaviour ToggleVisibilityListener gives the astrology query screen: it toggles a view between shown and gone and swaps the arrow icon to match.

ToggleVisibilityListener can't be reused as it stands because of its signature. Both its field and its constructor are typed as AstrologyChaXunResultActivity, and that is why the zodiac screen needed its own class. The type is narrower than the job requires. A visibility toggle only needs a Context-like host, at most for resources or the icon drawables in R.

I'm widening the field and constructor parameter to android.app.Activity and dropping the AstrologyChaXunResultActivity import. Then I'm pointing all seven zodiac sections at ToggleVisibilityListener and updating the comment to name it. Another option would be to leave both classes and factor a common base out of them. That still leaves two names for one behaviour, so it is the worse choice. Making the existing class generic is the smaller change, and it also suits the other hub-style screens that are appearing, which already take a plain Activity for their listeners. Before I commit, I still need to read the body of ToggleVisibilityListener's onClick. If it calls anything that exists only on AstrologyChaXunResultActivity, such as a field or helper on that class, widening the type will break compilation, and that call would have to move into the listener or be removed.

There are two behavioural edge cases to check. First, I need to compare ZodiacAnalysisClickListener's click handling with ToggleVisibilityListener's: which arrow drawables each sets for the open and closed states, and whether either uses INVISIBLE instead of GONE. If they differ, the zodiac screen would look slightly different after the switch. Second, the analysis views are SomeADTextView but the constructor parameter is TextView. That should be fine as long as SomeADTextView extends TextView, which the existing calls imply. The initial state also matters. The toggle flips whatever visibility the view has at the moment of the tap, so the layout XML's starting visibility for each analysis view still decides whether the first tap expands or collapses it. I'm not changing any XML, so that should stay as it is.

Outside this file, the astrology query screen still passes its own activity, which is an Activity, so its calls should compile unchanged. Once the zodiac screen no longer uses ZodiacAnalysisClickListener, that class is probably unreferenced. I should search for other users before deleting it, and the import in this activity goes away regardless. The constructor is public, so any other caller of ToggleVisibilityListener keeps working with the wider parameter type.

For tests, I want an instrumentation or Robolectric-style check on the zodiac result screen. It should confirm that tapping each of the seven headers flips only its own analysis view between visible and gone, and sets the matching arrow drawable on its own ImageView. A second tap should restore the original state. The same checks should run against the astrology query screen to confirm its sections behave as before the type was widened.